The debug logging calls in WhatsAppRestoreFragment, like those in the SMS and Viber restore fragments, pass null with a needless (Throwable) cast. The casts are noise that makes these simple log lines harder to read. They should read plainly while logging exactly as before.

Both counting methods in WhatsAppRestoreFragment end with a LogUtils.enabled guard and call Logger.logDebug(this, "Found " + res.size() + " ... messages", (Throwable) null). The cast only matters if it chooses between overloads. The null is meant to say "no exception attached", and writing it bare says that more plainly. The same pattern appears in SmsRestoreFragment and ViberRestoreFragment. Similar redundant casts appear in the preview fragments, on Function0/Function1 arguments and a CharSequence append. So I want to clean up all of them together, not just this file.

The one real risk is overload ambiguity. If Logger has another three-argument logDebug whose third parameter is a different reference type, a bare null would fail to compile or bind to the wrong method. I still need to check Logger's overloads before dropping the cast. Behaviour must not change: the guard stays, the message text is the same, and no throwable is passed. A clean compile is the main check.